Several query helpers in ChatInfoViewModel assign the DAO result to a local variable, such as pictureList or textList, only to return it on the next line. The lint and Kotlin inspection flags these as redundant. Each one should return the DAO result directly, with no change in what the functions return or in how they handle errors.

In queryPictureList and both overloads of queryTextListBySearch, the try block calls the DAO (queryPictureList or queryTextListBySearchContent), stores the list in a local val, and returns that val. The local adds nothing: nobody reads it except the return, and it has no explicit type. So it is plain noise, and the IDE probably marks it as "variable used only in the following return". The fix is to return the DAO call straight from the try block. I prefer this to making the functions expression bodies with try as an expression, because that would change how the catch branches read. The two-argument overload's catch does not return inside the block, so it probably falls through to a return after the try, and I want to leave that as it is.

The catch blocks stay the same: they print the stack trace, and where the lines show it, they return arrayListOf(). Exceptions thrown by the DAO still go into the same catch, so behaviour does not change. No callers need updating. No new test is needed beyond the existing ones. At most, a test could check that each function still returns the DAO's list, and falls back when the DAO throws.